When a menu item's text is changed more than once, the recorded TEXT property change loses the item's original text. Each edit overwrites the stored "old" value with the previous edit, so undo or comparison no longer sees the true starting text. Repeated edits should keep the original value.

In ViewMenuItemImpl, text updates look up an existing PropertyChange for TEXT on the item, either through getChange or through monitor.getPropertyChange with a type. When one exists, the code copies change.newValue into change.oldValue and then writes the new text into newValue. That turns a pending change into a record of only the last step. After edits A→B→C, oldValue ends up as B instead of A. The intent is probably that one PropertyChange per property spans the whole editing session, from original value to current value, so oldValue should be set once and then left alone. The fix in all three places is to update only newValue when a change already exists. The else branch, which probably creates a new change with the real old value, stays as it is.

This pattern appears three times. Whatever reads oldValue, such as undo or revert, is worth checking to confirm it expects the original value. A test should set text twice and check that oldValue still holds the first value and newValue holds the last.